In ApprovalDetailActivity, the text the approver types into the reject and pass dialogs reaches the handler under the parameter name `cooperate`, which doesn't describe what it holds. Give it a name that says it is the opinion text, so the approval flow reads clearly.

Both CommomDialog callbacks in ApprovalDetailActivity implement OnCloseListener.onClick(Dialog, boolean confirm, String cooperate). On confirm they pass that string to submitApproval: "3" for reject, "2" for pass. In both cases they then dismiss the dialog. The string is the opinion typed into the dialog, but "cooperate" hides that. Someone reading submitApproval's call sites could think it is a flag or a partner id. Renaming it to `content` says what it is. This is the same kind of cleanup as the vague local names in the other activities, such as `intent` for an id and `mobile5` for a regex.

Only the parameter of the anonymous-class onClick methods is renamed, so it stays local to the two overrides. The interface signature and submitApproval are not affected, and Java does not bind arguments by parameter name. Behaviour is unchanged: the status codes, the confirm check and the dismiss call all stay the same. A test only needs to confirm that confirming each dialog still calls submitApproval with the right status and the entered text.